The offer detail screen no longer fits the shared presentation base. The base view model now takes its event, state and effect types as parameters, and results now carry a type parameter, but the offer detail view model still uses the old untyped forms, so its overrides stop matching. The screen also cannot get its view model from the app component, and it never receives state updates. I want it to build against the typed base and show the offer and title for the flow data it opens with.

Right now OfferDetailViewModel extends a bare BaseViewModel(). Its toEffect and toViewState take a plain Result2 and match on plain Result2.Success. The base class and Result2 are now generic, so these signatures probably no longer override anything. The view model already implements OfferDetailContract, so I will give the base the contract's own nested OfferDetailEvent, ViewState and OfferDetailEffect. I will import them directly so the signatures stay readable.

For the result parameter I will use Result2<*> and not a concrete type such as Result2<GetOffersDetailResult>. The view model works out what to do by matching on result.data, which keeps the code in one shape. RewardsAndOffersWithCardViewModel overrides the same hooks with a star projection, so the base probably expects exactly that form. The Success checks get the star projection too. The logic itself stays the same. A Success never yields an effect, and an Error falls back to fixed text when the exception has no localized message. toViewState still starts from a default empty offer when no state has been emitted yet. Error and Loading keep the shown offer and only change the loading flag, while a Success carrying GetOffersDetailResult replaces the offer.

Other code has to move with this. The app component needs to expose and build the view model. The fragment has to observe viewState instead of events, and it has to clear the effects observers rather than the events ones. The controller needs an Impl that passes OfferDetailAction on to its host. A test should check that a Success with GetOffersDetailResult replaces the offer, that Error and Loading keep it, and that toEffect returns null for any Success.